The withdraw screen and the other form screens each check for an unfilled text field through a differently named helper, such as isEmpty, isEditEmpty or isEmptyInput. Screens should share one consistently named check so that validation reads and behaves the same everywhere and is easier to maintain.

WithdrawClickListener checks three fields in order through TiXianActivity.isEmptyInput: the amount, the Alipay account and the Alipay name. The first missing one shows its own toast. When all three are filled, it opens ScroPasswordActivity for a result with request code 1. Other screens run the same kind of check under other names: isEmpty in LoginActivity and RegActivity, and isEditEmpty in CheckNumToGetBackActivity. The helper is being settled on a single name, isEditBlank, so this listener has to call that name too. Otherwise it would be the odd one out, or it would stop compiling if the old name goes away.

I only swap the call. The check order, the toast texts and the request code stay as they are. I still need to confirm that isEditBlank treats whitespace-only input the same way isEmptyInput did, since "blank" may differ from "empty". A test should cover each field left unfilled, should cover whitespace-only input, and should check that filling all three opens the password screen with code 1.